The dashboard cards (blocked alerts, observed events, device online/offline, news feed) open their screens as soon as a finger touches them. Scrolling the dashboard by starting on a card jumps away, and a single touch can fire the same screen more than once. A card should open only on a real tap: the finger goes down and lifts on that card. Also, turning the phone while the dashboard loads can crash it when late replies arrive, and the blocked-alerts reply tints the wrong card. The dashboard should survive rotation and colour the right card.

Each card's touch listener calls AddActivityandRemoveIntentTransition (or, for the news feed, starts a browser intent) on every MotionEvent it receives, whatever the action, and then returns false. The navigation fires on ACTION_DOWN, before anyone can tell whether the user means to tap or scroll. Returning false from the down event usually means the view gets no more events for that gesture, so the card never learns whether the finger lifted on it. Any touch that begins on a card, including the start of a scroll, leaves the dashboard, and events that do reach the listener can start the same screen several times.

I keep the touch listeners in place and make them act like taps, because that is the smallest change across four handlers. Moving to click listeners would also work, but the existing touch listeners would then need removing or reworking. Each listener now returns true so the card keeps receiving the gesture through its end. It acts only when the event is ACTION_UP and the lift point lies inside the card, meaning x and y are at least zero and below the view's width and height. A small static helper holds that check so all four cards share one rule. When the parent scroll view takes the gesture over, the card gets ACTION_CANCEL rather than ACTION_UP, so a scroll never opens anything. A drag that leaves the card before lifting fails the bounds check. Comparing getAction() directly against ACTION_UP is enough for single-finger taps on these cards. For the news feed I return early unless the helper agrees, then build the Chrome intent as before.

The second problem is in the AsyncTaskListener chain: conctedListener, conctedListener2, listenerPREMUTED, listener, and the first listener that sends the hosts request. Their replies come back on their own schedule. If the activity is recreated on rotation, the old fragment is detached, but its listeners still run and call getResources(), getActivity() and showProgressDialog on a fragment with no host. Probably that is the crash. I make each onComplete return at once when isAdded() is false. The new fragment issues its own requests, so dropping the stale replies loses nothing. The early return in conctedListener also skips its progress-dialog dismissal, so whether the old fragment's dialog is released elsewhere still needs a look.

While reading listener I also see that the blocked-alerts reply sets the nested-card background on rlObservedEvents, although the rest of that branch fills in the blocked counts. It should colour rlBlockedAlerts, so I fix that too.

Edge cases: ACTION_MOVE and ACTION_CANCEL must do nothing. An UP outside the card (for example a negative y) must do nothing. One DOWN/UP pair must start exactly one activity, not two. For rotation, the replies to the first fragment's requests, including the premuted alerts step, may arrive after recreate, and the new screen must still show its own data.

The tests should pin both down. In the first, I dispatch DOWN, MOVE and CANCEL to rlBlockedAlerts, then a DOWN with an UP far outside the card, and assert nothing was started and the dashboard is not finishing. Then a DOWN/UP pair at the same point should start AlertsMainActivity exactly once. In the second, I stub the dashboard endpoints with 200 replies, build the activity and recreate it mid-load. I wait for the connected-device text and at least one premuted request, let things settle, and assert the recreated dashboard still reads "01" without crashing.